When two Beacon conversation replies arrive as push notifications, tapping the notification for the first conversation should open that conversation, not whichever one arrived last. Each notification must take the user to its own thread, or replies get read in the wrong place.

With one Beacon notification per conversation, the tap target probably comes from a PendingIntent that is shared, or keyed the same way, for every conversation. When the second push for 902 arrives, the likely cause is that the first notification's intent is replaced by, or resolves to, the later one's conversationId. I still need to check how the notification builder picks its request code and intent flags. I would key it by the conversation id. Keeping one shared intent and trusting FLAG_UPDATE_CURRENT is exactly the pattern that overwrites extras across conversations.

The test should post two BEACON_CONVERSATION_REPLY pushes for 901 and 902 and wait until the shadow NotificationManager holds exactly two notifications. This also checks that they do not collapse into one. It then finds the notification whose extras carry "The import is done.", sends its contentIntent, and asserts that a ConversationActivity opens showing 901's thread text rather than 902's.